The click handling in ActionClickListener is harder to read than it should be. onClick copies type, target and extra into locals that shadow the fields for no reason. The dialog case uses a one-letter name, and a comment names onOptionSelected when the call is insertEmoji. The code should read plainly and keep its behaviour exactly as it is.

At the top of onClick, the fields type, target and extra are copied into locals with the same names. The switch and every case body then read those locals. The copies add nothing: a click runs once per call and nothing reassigns the fields mid-switch, so reading the fields directly behaves the same. I'm dropping the three copies so the switch reads the fields. In case 2 the cast Dialog is called d, which is meaningless next to ctaClickCallBack, so I'm renaming it dialog. Case 1's comment claims onOptionSelected never receives null, but the call is fragment.insertEmoji, so the comment should name insertEmoji.

This is only a rename, a comment fix and the removal of the three local copies. The order stays the same: dismiss first, then invoke the callback with that same dialog, and a null label text still becomes an empty string. The sibling listeners, DialogClickListener and CardClickListener, get the same treatment and lose names like throw1, shuffel2 and target3. A test for case 2 should check that the dialog is dismissed before the callback gets it. A test for case 1 should check that null text reaches insertEmoji as an empty string.